Hotel tests leak login state. A test that logs in leaves the logged-in flag set in a sandbox singleton, so a later test in the same process starts out already logged in. Each test should start logged out, as a fresh process would, so results do not depend on test order.

The test server helper's shutdown currently clears the server URL system property and stops the MockWebServer, but it never touches AuthenticationManager. The logged-in flag lives in that singleton, which probably survives across tests that share a Robolectric sandbox. So whichever test runs after a login sees a session it never created. I want the reset in one place: a static endSession on the test server that calls updateLoggedIn(false, null). shutdown calls it first, so every test that uses the server is covered without extra work.

Some tests never start the server, such as HotelSearchViewModelTest and HotelSearchStartTest, and they can still leave the flag set. They need their own @After that calls the same static method. Keeping it static means they don't have to build a server just to log out. I should check that passing a null second argument is accepted when logging out. A test should pin down that after one test logs in, the next test sees isLoggedIn as false regardless of order.